PaymentView declares its Braintree hooks with unclear type names, `a` and `j0`, so the contract with the payment SDK is hard to read or implement. The 3-D Secure verification hook and the client-token hook should use the SDK's own readable classes.

Today `performPaymentVerification` takes a `j0` and `onBrainTreeTokenReceived` returns an `a`. Both are imported from `com.braintreepayments.api` packages under names that say nothing about what they are. Anyone implementing PaymentView or calling it from a presenter cannot tell that one is a 3-D Secure request and the other is the Braintree client object built from a token. Those names probably do not line up with the SDK's public API either. I will name the real types, `ThreeDSecureRequest` and `BraintreeFragment`. I prefer that to aliasing the short names, because an alias would hide the same confusion behind another indirection.

The activity or fragment implementing PaymentView, and the presenter that builds the verification request and consumes the Braintree object, still need a look so they compile against these types. A presenter test with a mocked view should check that `performPaymentVerification` receives a `ThreeDSecureRequest`.